Tests that need the signed-in home screen each build SplashActivity and MainActivity by hand and then feed a fake RoboMenuItem straight into onOptionsItemSelected. That repeats boilerplate across the help and account-settings tests. It also never checks that the activity's real options menu contains the item. Worse, it can race with the profile reload that MainActivity starts. Opening the home screen and picking a menu entry should be shared, realistic and reliable.

Today helpRowsOpenTheirPages builds SplashActivity, takes its next started intent to build MainActivity, and then calls onOptionsItemSelected with a RoboMenuItem for R.id.action_help. A bare menu item only carries an id, so the test would still pass if the menu resource lost that entry. The same few lines appear in the account-settings openSettings helper. Also, MainActivity reloads the profile when it starts. Nothing waits for that reload, so later steps can see half-loaded state.

I'll put a launchMain helper in the shared test support file. It reuses launchApp and wraps it in awaitProfile, so the profile fetch it triggers is broadcast before the test continues. Beside it goes a selectMenuItem extension. It inflates the real options menu into a RoboMenu through onCreateOptionsMenu and selects the item found there. A missing item then fails the test instead of being invented. launchMain casts launchApp's result to MainActivity, so the caller must already be signed in. Here startBackend and signIn run first, so that holds. The help test should still pin down that selecting help starts DefaultHelpActivity. With the helpers in place, the imports of MainActivity, SplashActivity and RoboMenuItem go away.